When a profile update goes through but the server answers with an error status, the app gets no usable reply. Retrofit leaves the success body empty for non-2xx responses, so nothing the server said is read or logged. The server's error reply should be read and logged, and the profile saved on the device should stay exactly as it was, so a failed update never changes the stored user details.

The profile-update callbacks in MainActivity and PreviousFilmsFragment call Objects.requireNonNull(response.body()).string(). For any non-2xx status, Retrofit's body() is null, so this throws before the "UpdateProfile->" log line runs. The server's explanation is never seen, and whether any stored details are touched depends on how the surrounding catch happens to handle the exception. I'll read response.errorBody() when the response isn't successful, so the reply is logged and goes through the same JSON handling as a normal answer. Branching on isSuccessful() is better than just catching the null. An error reply carries a message worth logging, and it should fail the normal parsing path rather than vanish.

The account test needs to pin this down end to end. After the successful edit, I append "missing/" to Constant.BASE_URL so the test server answers 404 off its routes. That probably only works if the Retrofit client picks up BASE_URL when the call is made, and whether BASE_URL is reset between tests still needs a look. The test then repeats the flow: open My Profile, change "Asha" to "Bina", click update, idle for the OTP and enter sentCode(). It waits until a "Response" log contains "Unknown route", which proves the error body was read, and asserts the saved name is still "Asha".